Study records never leave the device. Pages read and training records are saved locally and the background sync service gets started, but the service does nothing when it runs, so a learner's progress never reaches the server. On a new device or after a reinstall, a book shows no history. The service should upload the signed-in user's pending rows for a book and mark them uploaded only once the server accepts them. When a full sync is asked for, it should also pull down the server's rows for that book without duplicating any the device already has.

Right now `RecordIntentService.onHandleIntent` is empty, and its class comment says the upload lies outside this slice. The rest of the pipeline already runs. `updateProgressByFlag`, `syncProgressEvent`, `pushStudyRecord` and `flushRecordQueue` save rows and probably start the service with the book id, the book type and a full-sync flag. Nothing ever reads `syncState` or calls the server, so every row stays pending forever.

In the service, I return early when no user is signed in, because rows are keyed by user id. When `EXTRA_FULL_SYNC` is set, I fetch first. Then I collect the user's unsynced progress rows and training records for the book. If both lists are empty, I skip the request entirely. Otherwise I post them through `ApiRequests`, using the user form that already carries the user id and token, and I treat only `code == 1` as success. Any exception, such as a 500 with an empty body that will not parse, is logged and the rows are left alone. That way a failed upload is retried on the next sync rather than lost.

Marking rows synced needs care. A single update that sets every pending row of the book to synced would also mark a row the user saved while the request was in flight, and that newer state would never be sent. So the DAOs get a `markSynced` that matches on each row's key plus the `updateTime` that was actually uploaded. A row saved again in the meantime no longer matches and stays pending.

Fetching has its own edge cases. Server progress rows go in through an IGNORE-on-conflict insert, so local progress under the same user, book and course key wins and is never overwritten by older server state; a REPLACE strategy would do exactly that. Training records have no natural key, so I reset `id` to 0 to let Room assign one. I skip any record whose user, book, course, lesson and update time already exist, which keeps a second full sync from doubling them. Fetched rows are stored with `syncState` 1 so they are not echoed back to the server.

The test needs a fake backend and a way to run the service as the host would. The helper takes the next started service, builds it through Robolectric, starts it, and polls until it stops itself or about five seconds pass. The server answers by `book_id`: book 50 uploads succeed, other uploads fail with a 500, and only book 60 has records to list.

The test should pin down the following behaviours. For book 50, one upload carries the user id, the token, two progress rows and one record, and afterwards nothing is pending. A later incremental flush with nothing pending sends no request. For book 52, the upload fails and its progress row remains unsynced. For book 60, which has no local rows, two syncs both hit the list endpoint. I expect the first because `pushStudyRecord` probably requests a full sync for a book without rows, and the second is an explicit `needFullSync` flush. After both, the fetched progress page and latest training lesson are readable, the training record exists exactly once, and the upload count is still two.